The test support classes each reset process-wide state on their own. The admin support clears the result bus singleton and FileProvider's cached roots before each test. The student and teacher supports repeat the same FileProvider clearing. The copies drift apart, and any new role's support has to remember to add them. The reset of leftover singletons should happen once, in one place that every test inherits.

Right now AdminTestSupport has two @Before methods. One sets ActivityResultBus's static "instance" to null through reflection, because earlier tests' homes are never destroyed and leave their pages registered on the bus. The other clears FileProvider's static "sCache" map, because each test's device has different folders. StudentTestSupport and TeacherTestSupport each carry their own copy of that FileProvider clearing under a different method name. AppTestSupport, which all three extend, already has a stopServer @After that nulls DBHelper's dbHelper for the same reason: it is a singleton bound to one test's application.

I'll move the bus and FileProvider resets into that @After, next to the DBHelper reset, and drop the four per-role @Before methods and their now-unused imports (Before, Field, Map, FileProvider, ActivityResultBus). Resetting after each test, rather than before, matches the existing DBHelper pattern. The very first test starts with a fresh process anyway. One caveat is that if server.stop() throws, the later resets are skipped, and that seems worth a look. The suite should still pass when run in one JVM in any order, especially a test that shares files through FileProvider after another role's test, and a circular page opened after an earlier admin test.